The hand-wired component for the balance screen still builds its graph against the old dependency API. It imports ScreenState, ScreenEventDelegateManager and ErrorHandler from app packages, and the navigators from app.dialog and app.navigation. It calls core-component accessors and factory classes that have since been renamed, and it injects the view through BalanceViewInjector. The presenter already imports the navigators from their new packages, so the screen no longer links up. The component needs to wire the same presenter, navigators and dependency bundle against the current APIs so that the balance screen compiles and opens again.

Right now BalanceComponent keeps nine lazily built fields, all typed as app.di.inject.Provider. Each one is a ComponentProvider with an integer id, and a switch in get() picks the recipe. Case 0 builds BalancePresenter from the dependency bundle, the activity and dialog navigators, and four interactors taken from coreModule. Cases 1 to 8 build the bundle, screen state, delegate registry and manager, error handler, snackbar shower and the two navigators, each through a named factory. injectView passes the presenter to BalanceViewInjector.injectPresenter. The id comment warns that an id must match its field assignment in initProviders, and that a mismatch fails only later, as an unchecked cast at the caller.

The cause is that the surrounding code has moved on. BalancePresenter now imports DialogNavigator from dialognavigation and ActivityNavigator from navigation. ScreenState, ScreenEventDelegateManager and ErrorHandler now come from the ru.surfstudio core packages, next to the BasePresenterDependency this file already uses. The core component exposes getter-style accessors such as getSchedulersProvider, getActivityHolder and getStorage in place of the old names. The provider interface is now my.DependencyProvider. Changing only the imports would leave the field types, the ComponentProvider superinterface and the renamed coreModule calls out of step with each other.

I am keeping the structure as it is. That means the same nine fields, the same ids 0 to 8 and the same switch, with the types, factory calls and accessors changed. I could reorder the cases or collapse them into direct construction, but the id-to-field contract in initProviders is fragile. Leaving the ids alone keeps initProviders valid without touching it. Each case moves to its current factory: ErrorSubscriberFactory, ScreenEventDelegateManagerFactory, ActivityRouterFactory, ScreenScopeFactory, LifecycleSubscriptionHandlerFactory, ActivityScopedNavigatorFactory and ActivityScopedNavigatorProvider. The view is bound through BalanceBinding.bindPresenter.

Some spots need care. The delegate-registry field's type argument becomes scope.Companion, an odd form whose meaning is unclear. I need to confirm that whatever ActivityRouterFactory returns in case 4 is what ScreenEventDelegateManagerFactory expects in case 3. The field names also stop matching what they hold, which is already true of presenterFactoryProvider and repositoryProvider. Because of the unchecked cast, I have to make sure by hand that each new factory returns the type its field declares. For example, presenterFactoryProvider is typed ScreenState but case 2 now builds through ActivityScopedNavigatorFactory, and that pairing still needs a look. The presenter's last four arguments become getTaskRunner, getCrashReporter, getNotificationManager and getAuthInteractor. That has to match the presenter's current constructor order and types exactly, since nothing here checks it.

Other things move with this. The presenter file itself switches its navigator imports, and its paging branch now calls merge on the transaction list instead of append. The core component interface has to actually provide every getter I call. initProviders has to keep assigning ComponentProvider instances under the new field type. The rest of the file probably needs checking for leftover references to the old Provider import.

For tests, the graph should be built against a stub core component so that injectView yields a view whose presenter is non-null. That exercises case 0 and, through it, cases 1, 2, 3, 4, 5, 6, 7 and 8. A test should also check that the scoped pieces are shared. The bundle and the presenter should see the same activity navigator, and the navigator should see the same delegate manager. That way a wrong id or a mismatched factory shows up as a failure in the test and not as a cast error at runtime.